When I run the app through the launcher, a screen whose start-up waits for time to pass (a delay, a timeout or a poll of the clock) can sit forever. Time only moves between the launcher's own looper rounds, not while an activity is being set up. Also, when the app fires an intent that none of its own activities handles, such as a link meant for a browser, the launcher prints "No activity" and then stops looking after the screen that is still open. The clock should run as it does on a device, and unhandled intents should not end the settling.

Right now `settle` runs up to 200 due tasks per round, then calls `ShadowSystemClock.advanceBy(Duration.ofMillis(20))`, sleeps 20 ms, and checks for a newly started activity. The clock moves only at that one point. `open` calls `Robolectric.buildActivity(type, intent).setup()`, and Robolectric idles the main looper inside that call, before `settle` ever runs. So any code in an activity's creation or start that waits for elapsed time sees a frozen clock and never finishes. Separately, `settle` handles a started intent by calling `open(next)` and then returning unconditionally. When `open` finds no resolving activity it just logs and returns. Settling of the current screen then ends early, and finished screens are not popped.

For the clock, I considered advancing time in more places, for example around `setup()`. But the stall happens inside Robolectric's own idling, where I have no hook. A daemon thread that sleeps 10 ms and advances the shadow clock by 10 ms keeps time moving everywhere, setup included. I start it in `launch` after the server comes up and interrupt it in the `finally` block before `server.stop()`. The advance in `settle` then has to go, or time would run at double speed during settling. The bounded rounds and the 20 ms sleep stay; the doc comment needs rewording to match. Calling `advanceBy` from a second thread while the looper reads the clock is a concurrency question. I think it is acceptable for a dev launcher, but the shadow clock's thread safety still needs a look.

For unresolved intents, `open` returns a boolean: false when `resolveActivity` gives null, true after it pushes, reports and settles the new screen. `settle` returns only on true. On false it falls through to the finishing-screen cleanup and keeps looping within its time budget. Recursion through `open` → `settle` stays the same.

A test should pin two things. A screen whose start waits on elapsed time must still come up under the launcher. A started intent that resolves to no app activity must leave the current screen being settled rather than abandoned. The accompanying deep-link test, where a `cyzs://login` link sent to the manifest's entry opens `LoginRegistActivity` for a guest, exercises the same following of started activities.